The message bar manager still relies on the old activity tracker to decide whether the app is in another app and which activity is on top, and it takes the old options type. Move it onto the notification module's background monitoring and config type, so foreground checks and top-activity lookup agree across the IM library.

Right now `show` returns false for a null context. It also returns false when `ActivityTracker.INSTANCE.isInOtherApp` says the user is elsewhere, or when `getTopActivity` gives null. Otherwise it builds a `MessageBar` on that activity with `setOptions(MessageBarOptions)` and posts it. Other callers, such as the kickout dialog helper, are moving to `BackgroundMonitor.INSTANCE.isAppInBackground`. If this class keeps the old tracker, the two could disagree about foreground state.

So I swap in `isAppInBackground` for the other-app check and `getResumedActivity` for the top activity. The parameter type becomes `InnerNotifyParams`, and `MessageBar` takes it through `setConfig`. The null-context, background and no-activity early returns stay as they are. True still only means the show was posted. Callers that pass `MessageBarOptions` need updating, and `MessageBar` needs `setConfig`, which I still need to check. A test should confirm false is returned when the app is in the background or no activity is resumed, and true otherwise.